The WeChat focus listener checks the field with DisplayUtil.isValidWechatId, isValidPhone, isValidQq and isValidEmail. The other contact screens check with a different set of DisplayUtil validator names. All WeChat checks should use the same validators, so the tip on leaving the field agrees with what isPlaying accepts.

When the WeChat field loses focus, the listener checks any non-empty value against four DisplayUtil predicates: isValidWechatId, isValidPhone, isValidQq and isValidEmail. If none match, it calls owner.activity.showTip("请输入正确的微信账号"). The comment above the check says it accepts the same four formats as isPlaying. The contact views elsewhere are moving to isUsername, isPhoneNumber, isQqNumber and isEmail, including ContactInfoView.isPlaying and the WeChat check in ContactInfomationActivity. If this listener keeps the old names, it may no longer compile, or it may drift out of step with the check that isPlaying uses.

I'll swap each call one for one: isValidWechatId becomes isUsername, isValidPhone becomes isPhoneNumber, isValidQq becomes isQqNumber, and isValidEmail becomes isEmail. The empty-value guard stays as it is, so an empty field shows no tip. I still need to confirm that each new predicate accepts the same strings as the one it replaces. A test should pin down that an empty value shows no tip and that a value matching any one of the four formats shows no tip. It should also check that a value matching none of them shows the tip, and that isPlaying gives the matching answer for each value.